The buildings delivery-date filter dialog cannot get its view model: the factory that builds it does not fit the view model's current constructor, and it asks for a "set and drop other filters" dependency the app no longer provides. Users need this dialog to open and to apply or reset their chosen delivery dates.

Right now `BuildingsViewModelFactory` injects itself through `diComponent.inject(this)`. It holds the "set with remove" dependency as a `RemoveDeliveryDateFilterAction`. It then calls `DeliveryDateFilterViewModel` with the arguments `dataSource`, `setFilter`, `observeFilter` and `removeDeliveryDateFilter`. The view model's constructor now takes `featureId`, `setFilterUseCase`, `featureLookup`, `setFilterWithRemoveUseCase` (a `FeatureFlowFactory`) and `deliveryDateMapper`, so that call no longer matches it.

The app component's `inject(BuildingsViewModelFactory)` fills the with-remove field from the filter repository. That repository is probably the `FeatureFlowFactory` here, so the field type has to become `FeatureFlowFactory`. I could rename the view model's parameters back to the old names instead. I won't, because the dialog reads `featureId`, `setFilterUseCase` and `setFilterWithRemoveUseCase` as public properties and calls `observeSuggestions` and `execute` on them. The factory has to follow the view model.

For the component, I'll get it through `DealUtils.getDiComponent()`, since `diComponent` is probably not reachable from this factory. The injection stays in `init`, so the fields are set before `create` reads them.

A test should check three things:
- Opening the dialog builds the view model with the passed feature id and the repository-backed dependencies.
- Applying a changed selection writes the filter through the with-remove path, with `BuildingsFilter` in the list of filters to drop.
- Reset clears only `selectedItems`.